ReminderManager and ReminderWorker each carry their own full copy of the code that posts a reminder notification: the Android 13+ POST_NOTIFICATIONS check, the intent that opens MainActivity with an optional taskId, the per-notification PendingIntent, and the notification builder. The copies have already drifted apart in their log tags and comments, and any fix to one, such as how the tap intent or channel is set up, has to be repeated by hand in the other. Reminders from both paths should look and behave identically, with one place to maintain.

Right now ReminderManager.showNotification repeats, nearly line for line, what ReminderWorker's own showNotification does. It checks POST_NOTIFICATIONS on TIRAMISU and above and returns early with a log if the permission is missing. It builds an intent to MainActivity with NEW_TASK and CLEAR_TASK flags and the taskId extra when present. It wraps that in a PendingIntent that uses the notification ID as the request code, with UPDATE_CURRENT and IMMUTABLE. Then it builds a high-priority, auto-cancelling BigText notification on ReminderWorker.CHANNEL_ID and posts it. The manager already reaches into the worker for the channel ID, so the worker is the natural owner of this logic.

I'll move the whole body into a function on ReminderWorker's companion object that takes a Context, the notification ID, title, content and a nullable taskId. It returns a Boolean that is false when the permission is missing and nothing is posted. ReminderManager's showNotification then becomes a one-line call that ignores the result, which matches its current fire-and-forget behaviour. The worker's private showNotification takes a Task, so it should call the same helper with the task's ID. Then the many imports the manager no longer uses can go: NotificationManager, PendingIntent, Intent, Log, NotificationCompat, ContextCompat, R and MainActivity. A companion function fits better than a separate helper class because the channel ID and notification ID constants already live there.

The request code has to stay equal to the notification ID. Intents that differ only in extras are treated as equal, so a shared code would let UPDATE_CURRENT overwrite the taskId on earlier notifications. I'll say that in a comment. The null-taskId case must still post without the extra. Tests should pin down three things: the helper returns false and posts nothing without permission on API 33+; each notification's content intent keeps its own taskId; and both call sites produce the same notification.